The mall test covering M1–M4 is only a probe today. It has one test that opens the mall tab, waits for some category tabs and the "Travel mug" goods, clicks a tab, and prints what it finds. It asserts nothing. The "more" lists, search, paging and the goods detail are not checked at all. I want the mall's goods flows pinned down with real assertions: the home page content and its ways on, sorting in the more list and in search, empty results and empty keywords, paging to the end, the detail's favourite/contact/share/buy, and gone goods. Without these, regressions in the mall go unnoticed.

Right now the test class extends AppTestCase and holds a single test, mallHome. It logs in, clicks the fourth tab of main_tab_rg, and waits until mallTabLayout shows more than one text and mallViewPager contains "Travel mug". It then prints the tabs, the advice texts and every child fragment of MallFragment to stdout. It has its own static fragment() and texts() helpers. texts() measures each RecyclerView at 1080×4000 before walking visible TextViews. That is discovery output, not a test. The M1–M4 flows have no assertions.

I'll move the class onto a MallTestCase base. I expect it to supply fragment, texts, rows, tap, click, next, forgetStarted, toast, latestDialog, chooser and string, so this file no longer carries its own copies. The mall-specific fixtures probably live there too, and that base still needs checking for exactly what it seeds. With it in place, the home test can assert exact facts. The category strip shows recommend plus Office, Clothing and Home. The recommended, hot and new lists have 3, 4 and 8 rows. The newest list starts with Travel mug. The banner has two pages. Selecting Office yields a MallListFragment whose "category" argument is Office, and it shows office goods but not the mug. From the same screen I'll check where each way on leads. Tapping a recommended row opens GoodsDetailActivity with id 5. "More hot" opens GoodsListActivity with type HOT. The search bar trims " note " and starts MallSearchActivity with key "note" in its bundle.

For sorting I'll compare only goods names, in order. texts() also returns prices and labels, so a names() helper keeps only texts that match a row in the server's goods table. In the more list, the first tap on price and on sold each gives an expected order. In search, I'll tap price twice to check that it toggles direction. Sold is the one that needs care. I'll tap it, settle, then tap it again, and only then assert the order. The "umbrella" query must show load_empty with no names. A blank keyword must produce the Please_enter_your_search_keywords toast rather than a request.

Paging needs more data than the seed gives. I'll insert twenty "Note pad" goods in category 8 so that "note" matches 22. texts() lays out 4000px, and that is too tall to trigger load-more. So scrollToEnd lays the list out at 800px and scrolls far. The assertions are: 20 goods first, then 22 after a scroll, all with distinct ids so the second page is not a duplicate, and after another scroll no_more with still 22. I'll read the data through the LoadMoreBaseAdapter's getDataList via an unchecked cast.

For the detail I'll use goods 3, the Work shirt at 89.00 and 400 points. The favourite must turn selected and be stored server-side, checked with CommonApi.isFavourite. Contact opens a customer_service URI. Share opens a dialog with Wechat_friends. Buy opens a spec chooser. There I pick Blue and XL and press "+" once. The confirm order must carry spec attr ids "2,5", a count of 2, 800.0 points and 178.0 money. Goods id 99 must show load_error along with the server's "no longer on sale" toast.

The other test classes in this set follow the same shape on their own bases. So the shared helpers belong in the base classes rather than being duplicated per file.